The order screen test does not cover what happens when the user turns the gold option on and then off again before choosing a coupon. After that round trip, the coupon chosen next should still let the gift card absorb the remaining amount, as it does without the toggle. A regression here would leave the order total wrong, so the test should catch it.

Today the test checks out at 118.00 with the 10.00 reduction, the 10.00 coupon and the 50.00 gift card. It asserts the visible amounts, then opens the coupon picker and expects "满100减10" to be pickable on the 108.00 subtotal. Nothing in it touches the gold checkbox. A toggle that does not fully restore the earlier state, for example leaving the gift card or coupon allocation recomputed around gold, would go unnoticed. I want the existing coupon flow to run right after an on-then-off toggle, so the later assertions prove the gift card is taken again.

I find the CheckBox inside the parent of the "金币" text with AppRobot.find. The checkbox may only be enabled once the order data loads, so I wait on isEnabled before clicking, to avoid a flaky click on a disabled control. I click twice and call settle after each click so any async recalculation finishes. The rest of the test stays as it is, and no production code changes here.